The board view, the game page and several dialogs call app-level helpers through a class named `f4_2` in a `com.google.android.gms.internal.measurement` package, plus siblings such as `z3_2` and `e5_2`. It is unclear what they do. Calls like reading the theme code, checking whether a question is solved, or opening the contact mail should read clearly and live under the app's own packages. Behaviour must stay exactly the same.

In this view, `f4_2.d(theme)` returns an integer theme code. I store it in `app_theme_id` and also pass it to `ImageCache.getInstance`. In the touch handler, `f4_2.f(runtime, questionIndex)` reports whether a question is solved. The result decides which of the two questions sharing a cell gets selected. The dialog code elsewhere compares `d`'s result to 2, which is `AppCompatDelegate.MODE_NIGHT_YES`, to choose night styles. So `d` is the theme-mode lookup and `f` is a solved-bit test on the level state. Their names and package hide what they are. These are app helpers, and they should live where the app's own code lives.

I'll move them into named classes under the app's packages. That means `Themes.themeCode` in `app.util` and `LevelStateBits.isQuestionSolved` in `app.prefs`, next to `LevelState`. The same goes for the other helpers the page uses, such as a clock, links and consent. I could add readable wrapper methods inside `f4_2`, but that keeps the misleading package, so I'll repoint every caller instead. The view, the page and each dialog all need updating, and the old classes can probably go once nothing references them.

The bodies must stay identical. The theme code has to keep returning 2 for night, or the dialogs and the image cache keying will diverge. A test should pin that down. It should also check that `isQuestionSolved` gives the same answer as before for solved and unsolved indices, including the case where both questions in a cell are solved.